Several names around the station list and the application object say something different from what they hold, and that makes the code hard to follow. App.getPlayer() returns the theme style, and App.getSettings() returns the network state. In the playlist row adapter, the field refresh holds the selected row, online holds whether a station is active, and playEnabled holds whether it is playing. Every caller and test inherits this confusion. I want the names to match what they mean, with no change in behaviour, so that later work on the play state is easier to reason about.

Today App keeps a ThemeStyle in a field named player and a NetworkState in a field named settings, and hands them out through getPlayer() and getSettings(). The playlist adapter mirrors this. It stores the theme in theme, but stores the network state in prefs. It also has three package-private fields whose names mislead. refresh is the row that highlightSelected last marked. online is written by setStationActive. playEnabled is written by setPlaying. The setter names already say what these fields mean, so the field names are the odd ones out. Anyone reading bindView has to translate "online" into "station active" in their head, and that is easy to get wrong next to the real connectivity check on prefs.connected.

The cause is just naming, so the fix is to rename. In App I rename the fields to theme and networkState and the getters to getThemeStyle() and getNetworkState(). In the adapter I rename prefs to networkState, refresh to selectedRow, online to stationActive and playEnabled to playing. I also tidy two local names in the same file. The layout params variable w becomes textLayoutParams, which matches what AboutPlaylistActivity already calls the same thing. The cast StationItem i becomes station. The class Javadoc and the highlightSelected comment mention refresh by name, so they need the new name too.

I could keep getPlayer() and getSettings() as deprecated wrappers around the new getters. These are app-internal accessors with no outside users that I know of, though, and keeping both names would leave the confusion in place. A clean rename of all callers is better. I could also turn the adapter fields into private fields with accessors. That changes the shape of the code and goes beyond a rename, so I leave it for another time.

The adapter's fields are read and written directly by PlayToggleListener. That class has to follow along. Its unhighlight logic uses selectedRow, and its reset when playingItem goes null sets playing and stationActive to false. These other places call the App getters and need updating:
- WidgetReceiverBase.onReceive
- FonPicker
- FonColorAdapter
- AboutPlaylistActivity
- NetworkChangeReceiver, which writes connected

Where a field in those classes holds a ThemeStyle but is called settings, I rename it to theme. The comment in App.onCreate names the fields, so it changes as well. The ordering it describes stays the same: Initializer.init and StartupManager still run before the fields are assigned, so the getters still return null inside them. Other files I have not touched may still call the old getters. The compiler will catch them, and I will sweep for them.

Behaviour must not move. In the constructor, stationActive still takes its value from RadioStations.isPlaying(), and playing still takes its value from RadioStations.isBuffering(), just as online and playEnabled did before. That pairing looks worth checking separately, but it is out of scope for a rename. setPlaying(false) still clears playingItem. In bindView, the spinner is still driven by stationActive, the played colour by playing, and either flag still sets playingItem.

For tests, BackgroundTest and PlaylistTest only need to switch to the new getters. They should keep asserting the same things: the theme style is not null, connected follows setOnline, and after a STOP broadcast the row text returns to the theme's textColor. These pass unchanged only if the rename really does preserve behaviour.